In the score search screen, the callback that fires when a match is picked names its parameters `str` and `position`, and the result handler names its intent `i`. These names are misleading: the second callback argument is not obviously a list position, and `str` and `i` say nothing about what they hold. Please give these parameters clear, accurate names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The selection callback, `selectItemListener`, receives a match item string and an int. The current names, `str` and `position`, read like a generic string and a list index. The string is what gets put into the intent as "matchItem", so `item` describes it better. For the int I am going with `size`. The adapter's interface is what really defines what it carries, so that still needs a quick look to confirm the name fits. Either way, this method never reads it. In `onActivityResult`, the returned intent is called `i`, which looks like a loop counter. `data` is the conventional name there.

This is a pure rename. The null check still returns early. The `REQUEST_MIDS` branch still reads "backMid" and passes it back with `Activity.RESULT_OK`. The `CLICKCURRENTMATCH` result, and the comment about it sharing a value with `RESULT_CANCELED`, stay as they are. Both branches of the callback, the one that uses the existing `SelectedEventsActivity.instance` and the one that starts the activity for result, must put the renamed variable under "matchItem". If I miss either one, it won't compile. Parameter names on an interface implementation don't have to match the interface declaration, so the adapter can stay untouched.

There is no new logic to test. What a check should pin down is that picking an item still delivers the same "matchItem" string in both paths. A returned "backMid" should still be forwarded with `RESULT_OK`, and a null result intent should still leave the screen open.